In the month calendar picker, the day cells do not form seven even columns. The blank cells before the 1st and the numbered days are sized differently, and column widths follow the text, so the first week and the following weeks can drift out of line. The days should sit in equal-width columns so each date is easy to read and tap.

The view appears to be a GridLayout. It fills the leading blank cells from DAY_OF_WEEK with a bare addView, so they get default layout params. Each numbered day gets LayoutParams(spec(UNDEFINED, 1f), spec(UNDEFINED)). The first argument is the row spec, so the weight stretches rows, not columns. Column widths therefore come from the wrap-content text, and the blanks have no weight at all. The result is uneven columns and a first week that does not line up.

I want one helper that builds the cell params: an undefined row spec, a column spec with weight 1f, and width set to 0 so the text cannot skew the width. Both the blanks and the days use it, so every column is weighted the same. Making the blanks invisible or fixing a pixel width would not respond to the dialog's width. The column count should probably be checked to be seven. A test should confirm that the blanks and days share equal widths and that tapping a day still selects it.